The API call helpers, ApiCallCoroutine among them, catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation. When a screen is torn down or a job is cancelled, the call should stop cleanly. It should not report a fake network error or run error handling.

Today ApiCallCoroutine.run wraps the client construction and api.getBrokerList() in a try with a single catch of Throwable. Whatever is thrown goes to HttpException.build and gets logged through AppLog.error. A CancellationException is a Throwable, so cancellation of the calling coroutine, for example when the fragment's scope is cancelled, gets swallowed. It then comes back as an ordinary error result, and handleResult acts on it as if the request had failed. That breaks structured concurrency. It also produces misleading error logs and possibly error UI on a screen that is gone.

My fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. This keeps the existing error mapping for every other failure. Narrowing the catch to specific IO or HTTP exceptions would change which failures become results, and that is more than this needs. The KDoc should say cancellation is the one exception to the "never throws" rule.

The same pattern is in the other call helpers: LoginApiCall, ApiResultHandler, FetchWarnDetailsCall, FetchFareCallSuspend, AccountAssetApiCall, TradeListFetchCoroutine and ApiCallWithFallback. They all need the same treatment. A test should cancel a coroutine while run is in progress and check that cancellation propagates, with no HttpResult returned and HttpException.build never called. It should also check that an ordinary exception still comes back as an error result.